When Android restarts the app straight onto a fragment-based screen, skipping the start screen, the signed-in user's database is never opened, so data access from that screen fails. The app should also know which screen is currently in front.

Today FragmentBaseActivity.onCreate reads currentUser from accountService and does nothing more with it. Opening the user's database probably only happens on the normal start path, where the user gets saved. After a process restart that drops the user straight onto this screen, the store has no user database. PushService dealt with this by calling saveUser every time, even when a database was already open.

I'll call the shared ZuocheUser.attach with the user, appContainer and accountService. It saves the user only when the user is non-null and the store reports no open database, so a normal launch keeps its existing database. I'm using the same helper as MyTabActivity and PushService so the check is written once. I also register the activity with ZuocheApplication.setCurrentActivity in both onCreate and onResume. onResume is needed because returning to an already-created screen has to update it too.

Tests should cover three cases. A null user does nothing. An already-open database is not reopened. A restart with no database gets one opened.